When computing a SHA-1 hash of a file or content URI, the input stream stays open if a read or digest update throws partway through. Repeated failures can leak file descriptors. The stream should always be closed, whether hashing succeeds or fails.

At present the method opens `stream`, either from the resolved URI or as a `FileInputStream` built from `FileUtils.getFileByPath(uri)`. It then loops on `stream.read(buff)` and feeds each positive-length chunk to `md.update`. It calls `stream.close()` only after the loop ends normally. If `read` or `update` throws, control jumps to the outer `catch (Exception exception)` and the stream is never closed. I will wrap the read loop in a try/finally that closes the stream, so the close runs on both the normal path and the exception path.

I am not switching to try-with-resources. The stream is assigned in branches before this block, so a finally around the loop is the smallest change. It also leaves the digest and the lowercase hex conversion untouched. An exception from `close()` itself still falls into the existing catch.

A test should check that the hash is unchanged on success. It should also check that a stream which throws during read still gets closed.